The Sprite field that Player2 uses to remember which slot of its balloons array each balloon occupies has a vague name that says nothing about its purpose. This makes the balloon bookkeeping hard to follow. It should be renamed so its meaning is obvious, with behaviour left unchanged.

In Player2, when a balloon is placed into the balloons array, the loop stores its index i in the sprite's spareCounter field. When a balloon pops, that field is used to null out its entry. If the popped balloon was in slot 1, the loop over the five slots moves the first remaining balloon into slot 1 and rewrites its stored index to 1. The field is really a slot index, not a counter. I'll rename it to slotIndex on Sprite and update every use here: the assignment, the null-out, the slot-1 check, and the reassignment during compaction.

This is purely a rename. Because the field is public on Sprite, other classes may read or write it, so I still need to search the whole project for spareCounter. Any leftover reference will fail to compile, which is reassuring. While I'm at it, I'm renaming the misleading cage/lock locals in GameScreen to friend/cage. For testing, popping balloons in each slot, especially slot 1, should still compact the array the same way as before.